The push manager's public surface has grown inconsistent. Callers use init, reinit and restart for starting or restarting push. Auth failure is reported as onAuthFailed in one place and handleAuthFailure(true) in another. The foreground check is named shouldStartForeground. We want one small, clearly named entry point for starting push, restarting it after an account change, recording auth failure and reading the foreground setting, so every caller does the same thing.

BusinessKYReceiver talks to PushInitManager in three ways today. On API 26 and up it asks shouldStartForeground() before building its notification. When a state-change event reports AuthFailed it calls onAuthFailed(). When a CurrentStatePacket's state reads "AuthFailed" it calls handleAuthFailure(true). Both auth paths mean the same thing, yet they go through two differently named methods, and nothing guarantees they behave alike. I am rewriting PushInitManager around a single authFailed flag with setAuthFailed and isAuthFailed. initPush clears that flag, and reInitPush restarts push after login or logout. The foreground lab setting is read through isForegroundEnabled.

In this receiver, both AuthFailed branches become setAuthFailed(true), so the two paths agree. The foreground check becomes isForegroundEnabled(); probably it still reads the stored lab preference. The Connected branch stays empty. Other callers move too: ReceiveSmsCodeActivity and ValidateCodeActivity switch to initPush, and AccountManager and WangjimimaActivity switch to reInitPush. I should search the project for any remaining old names. A test should check that either AuthFailed path makes isAuthFailed() true, and that a later initPush clears it.